Our binding classes and adapters look up child views through several different helpers: util.ViewFinder, gc.ViewFinder and views.ViewFinder, each using differently named methods. We want every view lookup to go through the standard AndroidX view-binding lookup so the code is consistent and no longer depends on these scattered helpers.

In this binding, the datetxt and month_name_txt children are fetched with util.ViewFinder.find and cast to AppCompatTextView. A null result breaks out of the missingId block, and id is set before each lookup so the error names the first missing view. The other bindings and adapters do the same thing through gc.ViewFinder, views.ViewFinder or util.ViewFinder, with methods called find, findView, findChildView or findChildViewById. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById rather than pick one local helper as the survivor. That is the API generated bindings already use, so the local helpers probably become removable.

The control flow stays as it is: null checks, the order of id assignments and the casts. What I should confirm is that each old helper returned null for a missing child and searched the same descendant scope. If one of them threw an exception or searched differently, the behaviour changes. I also need to make sure the viewbinding dependency is on the classpath and that no other callers still import the old helpers. A test should inflate a layout with one of the ids missing and check that the exception names that id, and that a complete layout binds both views.